The TitleOverlay constructor uses misleading names. The BitmapFont is called "owner", and the two values passed to Label.configure are called centerX and centerY even though they are not coordinates. Rename them so the constructor says what these values really are, and so later edits don't misuse them.

Right now TitleOverlay keeps its BitmapFont in a field named owner. It lays the title out with owner.layout(title) and then calls label.configure(centerX, centerY, 2, 4) with 100 and 188. The name owner suggests some parent or container, but the object is only the font used to lay out the text. The first two arguments to configure are probably a first-line width and a maximum width, not a centre point, so calling them centerX and centerY invites someone to "fix" them as positions. I plan to rename the field and parameter to font, and the locals to firstLineWidth and maxWidth. The values 100 and 188 and the call order stay exactly as they are.

This is a pure rename, so behaviour must not change. It is worth a quick look that Label.configure's parameter order really matches these meanings. The constructor signature keeps the same types and order, so callers are unaffected. maxTextSize is still computed and unused. A test would only need to confirm that the rendered title output is identical.